In the Firebase messaging service, the third argument to sendNotification is called analyticsValue. It actually chooses between the custom "result" layout and a plain notification. That name misleads anyone reading or changing the notification code. It should be named for what it decides, and the doc comment should say the same.

Today sendNotification(title, body, analyticsValue) picks the custom RemoteViews layout when analyticsValue is non-empty and equals "result" in any letter case. Null, empty or any other value gives a plain title-and-text notification. The TextUtils.isEmpty check runs first, so equalsIgnoreCase never sees a null. The value plainly acts as a notification type, and the inline comment already calls it "type". Only the parameter name and the Javadoc lag behind. I rename the parameter to type and update the Javadoc. While I'm there I fold the separate Intent declaration and assignment into one statement.

The behaviour should not change at all. The condition, the layout choice and the intent flags stay as they are. Because this is a private method, callers inside this class need no update as long as argument order stays put. Other files in this cleanup get similar renames. A few there also reorder interface parameters, and those callers probably still need a look. Any test here should only confirm that "result", "RESULT", null and empty still select the same layouts as before.